If the splash screen is closed before its delay ends, a later timer still fires and opens the next screen. This brings the app back after the user has left it. Closing the splash early should open nothing, and a test should pin that down.

The splash screen probably posts a delayed callback on a main-looper handler that starts the next activity when it fires. Nothing cancels that callback when the activity goes away, so it runs against a destroyed splash and launches the main screen anyway. The clean fix is to drop the pending callback when the splash is torn down, in its destroy or stop path. Adding an `isFinishing` guard inside the callback would also work, but it leaves a runnable that still holds the activity. The exact delay does not matter as long as the callback is removed. Related lifecycle leaks are being tightened at the same time: the rating card's hint loop and the bypass screen's exit behaviour each get their own tests.

The test should build the splash and idle one second so it is mid-delay. It should then pause, stop and destroy the activity and idle eight seconds, past any plausible delay. Finally it should assert that `getNextStartedActivity` returns null. That needs a new `assertNull` import next to the existing assertions.